In TextDialogContent, the composable lambda for variants 0 and 1 calls ComposeUtils.playVideo with the text it holds. The dialog's media content should instead render through ComposeUtils.MediaDetails, with the composer passed in the type that entry point expects, so that these variants show the media details correctly.

Right now, cases 0 and 1 of the switch in TextDialogContent's invoke method check that the stored string is non-null with Intrinsics.checkNotNull, then hand it to ComposeUtils.playVideo together with the composer and 0. The default case passes the string on unchecked. The calls should go to ComposeUtils.MediaDetails instead. That method takes its composer as Y.r_2, so the $composer argument needs a cast to that type. The other host wrappers in this effort (PopupSheetHost, BottomSheetHost, NavMenuSections.albumMenu) cast the opposite way: they take Y.r_2 for the composer and cast it to Composer. I'm keeping the null checks and the trailing 0 exactly as they are. Variants 0 and 1 therefore still throw at composition time if the string is null.

An alternative would be to overload playVideo, but that would leave two names for the same call path. I'll change only the call sites. I still need to confirm that MediaDetails exists on ComposeUtils with a (String, Y.r_2, int) signature and that the composer instance really is a Y.r_2 at runtime. A test should show that variants 0 and 1 reach MediaDetails with the stored string, and that a null string still fails the check before that call.